The Compose previews and the scope setup for the screen shown when a PDF has no local file have fallen out of step with the current PDF preview UI state model. They build states from types and fields the model no longer offers, such as a raw byte size, a file URI, a progress value, a service and a preview flag, and they build the scope the old way. The file needs to compile again, and both previews, the download-in-progress one and the no-cached-file one, should render correctly in the IDE.

Right now `PdfPreviewMissingLocalFile` builds its scope inside `remember(state)` by calling `createPdfMissingLocalFileScope` as an extension on the state. The two previews build `PdfPreviewUiState.Downloading` and `PdfPreviewUiState.NoLocalFile`. These take a numeric `fileSize`, a `fileUri`, `isPreview` and a `ResolutionService`. `Downloading` also takes a `progressPercent` and a drawable thumbnail, and `NoLocalFile` takes two should-delete/should-download flags. The download preview reads `state.progressPercent` to drive `DownloadProgress`. The state model these previews target is probably now `DownloadInProgress` and `NoCachedFile`. Each carries `fileName`, `isPreviewFile`, a preformatted `size` string and a `thumbnail`, and the scope factory is probably now a plain function that takes the state.

I keep the `remember(state)` keying, so the scope is still rebuilt only when the state changes, and I just pass the state as an argument. In the previews I fill in the new fields and use "50 KB" as the size. The state no longer holds progress, so I hand `DownloadProgress` a literal 14, matching the value the old preview used. I set the thumbnail to null in both previews. I don't try to keep the sample drawable, because I can't be sure the new thumbnail field accepts a resource id. That means the download preview now shows whatever `Thumbnail()` draws when there is no thumbnail.

Afterwards I need to check whether the `ResolutionService` and `R` imports are still used in this file, and drop them if not. A test doesn't fit the previews well. The useful check is that the file compiles and that both previews render the file name, the size text and, in the download case, the progress bar at 14.